The countdown timers route every state update through small per-timer helpers: setters for status, millis and time text, and a getter for millis. This obscures what the timers do. I want them to assign their observable state directly, with identical behaviour, so they're easier to read and maintain.

RewardsCardCountDownTimer goes through helpers to update its state. On finish it calls setRewardsCardTimerState(timerState, FINISHED). On each tick it calls setRewardsCardMillisLeft, then formats getRewardsCardMillisLeft(millisLeft) into setRewardsCardTime. TimerExpiredCountDownTimer has the same shape with its own set of helpers. These wrappers add nothing the holders' own value property doesn't already give. I'll write timerState.value, millisLeft.value and time.value directly. I won't keep or merge the wrappers into a shared one, since direct assignment is the clearest form.

Ordering matters. The time text is formatted from the stored millisLeft.value, not from the argument, so the millis store must stay first. onFinish still only changes the status and leaves the last time text alone. Once nothing calls the helpers they can probably be deleted, but I'll check for other callers first. A test should tick a timer and check that the millis and formatted time agree, and check that finishing sets FINISHED without clearing the time.